The Robolectric activity tests all open the main screen by hand. Each one first marks the first-start flag as done, then builds and sets up MainActivity, and then repeats the same "wait until an activity has been started" polling. Some test classes also keep their own private copies of that wait helper. Every new test has to copy this setup correctly. The steps should be shared once so the tests read as user journeys and cannot drift apart.

LookVideoActivityTest currently does three of these things before following into the player. It writes Constant.FirstStart = false through SharedPreferencesUtil. It builds MainActivity with Robolectric.buildActivity(...).setup(). It polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null through waitFor. StudyRecordActivityTest, SettingActivityTest and RebroadcastClassScheduleActivityTest each define their own waitForStart for that poll. UserInfoActivityTest and MyClassScheduleActivityTest inline it the way this test does. The duplication is the whole problem. If one copy forgets the FirstStart flag, that test probably lands on a different first screen than the others.

The shared base class, AppTestSupport, is the natural home. I'll give it openMain(), which writes the flag and builds and sets up MainActivity. SettingActivityTest and UserInfoActivityTest use the activity it returns, so openMain() has to return it. I'll also give it waitForStart(). Then this test calls those two and drops the imports it no longer needs: Constant, SharedPreferencesUtil, Robolectric and RuntimeEnvironment. The shadowOf import stays, because the test still idles the main looper with it. I'm leaving signIn as a separate call because the tests sign in with different users.

The test's behaviour should not change. It clicks the finished class, the player opens, it sends its code, and it takes one rating. So the existing assertions are what pin this down, and they should all still pass.